The project has its own lazy-value interface, LazyValue, even though its lazy implementations and lazy fields all stand in for Kotlin's standard lazy type. Code should type lazy values as kotlin.Lazy so they work with Kotlin APIs, and the duplicate interface can go.

In ServiceFactory2 the thread-session getter is read by casting SqliteMethods.threadSessionMethod to LazyValue and calling getValue() to get a Method. A null getter or a missing overload still yields null without throwing. The same LazyValue type runs through the other lazy code. SerializableLazy and SafeLazyImpl implement it. Lazies.lazy returns it, LazyStateValue takes it in its constructor, and fields like ErrorMessageResolver.dialogLock and FilePreviewViewModel.previewLazy use it. Because the implementations also need to satisfy Kotlin callers, the project's own interface only duplicates kotlin.Lazy.

I want one migration, not an adapter between the two types. Every cast, field, parameter and implements clause moves to kotlin.Lazy together, so no object gets cast to an interface it no longer implements. That would become a ClassCastException at runtime, not a compile error. Here it is a one-line cast change plus the import. The getValue() call and the null handling stay as they are.

The object in threadSessionMethod probably comes from SerializableLazy or SafeLazyImpl, and it must implement kotlin.Lazy before this cast can succeed. That still needs a check. A test should resolve the session getter through this path with no cast failure and confirm it still returns null when the getter is missing.